On the profile-edit screen, saving without touching the sex toggle can send the wrong sex to the server. The toggle image is drawn from the stored value, but the value submitted is not taken from it, so a user who only changes their name or password may have their sex silently changed. The request code is also hard to follow: it builds and sends the form through classes with short, unclear names. Saving should keep the stored sex unless the user changes it, and the code should read as plain, recognisable HTTP client calls.

When Page_Modify starts, it fills usernameInput from AppGlobals.username and picks the female or male checkbox image from AppGlobals.sex. The `sex` field that the save request actually posts is never set from AppGlobals.sex here, so it probably holds a default. If the user leaves the toggle alone, the screen shows one value and submits another. The fix is to copy AppGlobals.sex into `sex` at the same point where the image is chosen. The image and the submitted value then start out equal, and the toggle handler changes them from there. I still need to check that this handler flips `sex` and the image together.

The request goes through types named s.a_2, c0, e0 and z, with single-letter methods. What they do is unclear from their names. I will rewrite it with OkHttp's own API: a FormBody.Builder with the same four fields (userid, password, Uname, sex), a POST Request to apiUrl, OkHttpClient().newCall(...).execute(), and response.body().string() for the result. The Set-Cookie lookup becomes response.headers().values("Set-Cookie"). The cookie handling stays the same: take the first value and cut it at the first ";". The same switch is needed in Page_Zhuxiao's unregister request. Page_WebManage's URL helper should use AppGlobals.serverUrl instead of its unclear `v.j` reference.

A test should check three things. Opening the screen and saving without touching the toggle must post the same sex as AppGlobals.sex, for both 0 and non-zero. The form must still carry the same field names and the "null" password placeholder when the password is empty. A response with a Set-Cookie header must still update AppGlobals.cookie.